The download coroutine for body model files is hard to read and review. Its parameters and locals carry names that say nothing, such as a trailing-digit scope parameter, a generic continuation argument, and single-letter values for the state label, the match flag and the file size. It also reads an application instance into a local that is never used. I want the class to read clearly, with every name saying what it holds and no dead locals. Its behaviour must stay exactly the same: the record check, the size save, the active check and the download.

Right now `BodyModelFileDownloadCoroutine` is a two-step suspend state machine. In state 0 it checks whether the model's `fileName` matches either of two decoded names whose size record `CloudStoreRepository.CacheFiles.isSizeRecordMatch` confirms. If so it returns early. If not, it sets the label to 1 and suspends in `AppPreferences.saveSize`. After that it resolves the file stream path and the URL, checks `CoroutineActiveCheck.isActive(this.scope)`, sets the label to 2 and suspends in `DownloadManager.INSTANCE.downloadFile`. State 2 only calls `throwOnFailure` and returns `Unit`. The logic is fine. The trouble is that the names hide what each value means.

The names are the need. The constructor takes `coroutineScope2`, and why it carries a suffix is unclear. `apply` takes `obj2` where it means the continuation. `create` takes `obj`. `invokeSuspend` takes `obj`, which is really the resumed result. The label is copied into `i`, the early-return flag is `z`, and `str`, `j`, `str2`, `str3` and `resolveUrl` stand for the file name, file size, raw URL, file name again and resolved URL. I'll rename these to `scope`, `continuation`, `value`, `result`, `state`, `recordMatches`, `url`, `resolvedUrl` and `fileName`. I'll also pass `modelInfo.fileName` and `modelInfo.fileSize` straight into `saveSize` rather than through throwaway locals.

I'll also drop the `MelvoRioApplication companion = MelvoRioApplication.instance` line, since nothing reads `companion`. The context still comes from `MelvoRioApplication.ContextHolder.getContext()`, and that call stays. The one thing to weigh is whether that static read matters through class initialization. By the time a download coroutine runs, the application class is probably long since initialized. I still want a quick look at how `instance` is assigned before I rely on that.

I'm deliberately not going further, even though the code invites it. The two `isSizeRecordMatch` blocks look like they could merge into one `||` condition. There are also two bare `StringDecoder.decode` calls whose results are thrown away, and the labels could become named constants. But merging the conditions changes evaluation order and short-circuiting around decode calls I can't vouch for. Removing the discarded decode calls assumes they have no side effects. Both are behaviour questions, not naming ones, so I'll keep them out of this change. The state-machine shape (`label`, `CoroutineSingletons.COROUTINE_SUSPENDED`, the `throwOnFailure` calls) also has to stay exactly as is, because resumption depends on it.

On edge cases, each rename has to keep its local or parameter tied to the right value. `apply` must still cast `continuation` to `Continuation` and `coroutineScope` to `CoroutineScope` and pass them to `create` in the same order. The constructor must still assign `this.scope` from the renamed parameter, not shadow it. Inlining `fileName` and `fileSize` into `saveSize` reads the same fields, so values and order don't change. Nothing else in the project needs to change, since only parameter and local names move and public signatures keep their types.

A test should pin the three outcomes. When the file name matches one of the recorded names and the size record matches, neither `saveSize` nor `downloadFile` runs. When there is no match and the scope is active, `saveSize` gets the model's name and size, and then `downloadFile` gets the resolved URL, the absolute stream path and the same file name. When the scope is inactive, the coroutine returns after saving and never downloads. Resuming at labels 1 and 2 should follow the same paths as before.